When XML is converted to JSON starting from an element below the document root, the xpath used to look up transformation directives can come out wrong, so directives keyed by full path such as Order/OrderLines/OrderLine do not apply reliably. Converting JSON back to XML also silently drops arrays nested inside arrays. Both directions should round-trip predictably.

In getJSONObjectFromXML I walk up from the element to just below the Document and prepend each ancestor's name plus "/" to xpath. When xpath starts out empty, the first ancestor leaves a trailing slash, so the path handed to convertElementToJSON probably never matches keys like "Order/OrderLines/OrderLine". I want the separator added only when xpath already has content. Trimming a trailing slash afterwards would also work, but putting the condition on the join is simpler and covers a single-level walk. Separately, in the JSON-to-XML array loop the JSONArray branch is empty, so nested arrays vanish. I recurse into getXmlFromJSONArray with the same childEl, key, ns and uiContext.

The test should show that a per-call ALWAYS_ARRAY override keyed by the full path turns OrderLine into a JSONArray when I convert from the document element. It should also show that converting the OrderLines subtree with no overrides leaves OrderLine as a JSONObject. The finally block still removes the global directives.